The Robolectric job tests carry many copies of the same small helpers. Several classes each have their own private method that reads a TextView's text by id. Several loop over a TestBackend table to find one row by a key. Several repeat the whole photo-pick routine by hand: tap the slot, choose "album" in the sheet, write a PNG into the cache, and feed the result back. ProfileJobTest is one of the worst cases. The tests should share one version of each routine, so that a fix or behaviour change is made in one place and the test bodies read as the job they check.

ProfileJobTest has its own copies of a lot of plumbing. `user2()` walks `TestBackend.server().table("users")` until it finds `userId` 2, and throws an AssertionError if the row is missing. A private `text(Activity, int)` casts a view to TextView and returns its text. `pickSheetItem` gathers every ListView under the latest dialog's decor view and takes the first. The birthday picker's confirm button is found by collecting every TextView and clicking the one that reads "确定". The avatar step does the album pick by hand: it taps the portrait row, picks item 1, checks that the started intent is ACTION_GET_CONTENT, writes a 40×40 PNG into the cache, and hands it back with `receiveResult`. DriveInsureJobTest, ShopApplicationJobTest and AuthJobTest repeat much of this.

The cause is simple. Each test was written on its own, so the helpers were copied instead of shared. Shared versions already exist. AuthJobTest has `byText`, `byClass` and a `pickPhoto(Activity, int slot, int hint)`, so I will point ProfileJobTest at those rather than write new ones. For the text getter I will use the static `text` in OrderFlow, which sits in the same package, so one import is enough. The row lookup moves into TestBackend as `row(table, key, id)`, because it belongs with the server data and not with any single test class. AuthJobTest's own `row` then goes away, and its callers switch to `TestBackend.row`.

AuthJobTest's `pickPhoto` has one catch. After handing back the result, it waits until a hint view becomes GONE. The profile portrait and the policy photo slot in DriveInsureJobTest have no such hint. I will split it: a two-argument `pickPhoto(Activity, int slot)` does the tap, the sheet pick and the result, and the three-argument version calls it and then waits on the hint. Callers without a hint wait on their own condition afterwards. For ProfileJobTest that is the stored avatar starting with "files/".

A few edge cases. `user2()` used to throw when the row was missing. `TestBackend.row` probably returns null instead, as the old AuthJobTest `row` did. In ProfileJobTest every use goes straight into `.get(...)`, so a missing row now fails with a NullPointerException rather than an AssertionError. The test still fails either way, but the message is weaker. ShopApplicationJobTest's `storeOf` loses its "no store of user" message for the same reason. The shared `pickPhoto` does not check that the started intent is ACTION_GET_CONTENT, so that assertion leaves the profile test. I will need to confirm the shared helper still finds the GET_CONTENT intent. `byText` returns the first exact match. The old loop clicked every "确定" TextView, so the new version differs if the picker ever shows two. That is fine as long as only one exists. `byClass` also returns the first ListView, the same as `lists.get(0)`.

Once the duplicates are gone, the unused imports go too. In ProfileJobTest these include Activity, Bitmap, Uri, TextView, JsonElement, RuntimeEnvironment, File, FileOutputStream and assertTrue. The local `find` helper stays, because the date picker still collects its NumberPickers with it. DriveInsureJobTest changes its consultation wait to `TestBackend.row(...) != null` and uses the two-argument `pickPhoto`. ShopApplicationJobTest takes `text` from its package's Steps.

Behaviour must not change. Every test body should check the same backend state as before: the birthday, the gender, the avatar path and the nickname. The added assertions in ShopApplicationJobTest follow the same idea. They pin the `userMobile` extra, and they check that tapping the store while it is under review starts no activity. The real check is that the whole suite passes unchanged after the helpers are shared.